The article screen's adapter does not compile against its view holders. When it builds the header picture, empty header, button, image, related article, advertising, tags and "see more" holders, it passes callbacks and flags under argument names that the holder constructors do not declare. Other callers of the adapter and of nearby components have the same kind of name mismatch, so the module will not build. Every holder should receive its callbacks under the names its constructor declares, with each click still wired to the same handler, so the app builds and taps keep doing what they do now.

In its view-type switch, the adapter builds each holder with named arguments. Several of those names do not match the holders' constructors. The header picture holder gets onClick, the empty header gets onImageClicked, the button holder gets onClickCallback, the image holder gets onImageClicked, the related article holder gets onArticleClicked, and the tags holder gets onTagClicked. The two ad holders get detachAd, and the classic ad holder also gets isAdAllowed. The "see more" holder gets onSeeMoreClicked. As far as I can tell, the constructors now declare onHeaderPictureClicked, onHeaderClicked, onButtonClicked, onImageClick, onClickListener, onAdCloseClicked, isAllowedToLoad, onTagsClicked and onSeeMore. I still need to open each holder to confirm the exact spelling, because Kotlin rejects any unknown named argument.

I will fix the call sites rather than rename the holder parameters. The adapter's own parameters, which the details fragment and the story fragment pass, are settling on names like onHeaderPictureClicked, onButtonClicked and onAdCloseClicked. Keeping the holders as they are avoids touching every holder and any other code that builds them. I am keeping named arguments instead of switching to positional ones. Many holders take several lambdas or a boolean next to a lambda, as the classic ad holder does with isAllowedToLoad and onAdCloseClicked. Named arguments stop two callbacks of the same type from being swapped without a compile error. The values stay exactly the same: onHeaderStoryClicked still goes to the empty header, onArticleClicked to the related article holder, and adAllowed to the ad holder.

Beyond this file, the fragments and the comments screen need matching renames, and I still need to check them. Examples are the adapter's isAdAllowedToLoad property, the CommentsAdapter listener, and toolbar prepare. After that, the module should compile. A test should create a holder for each of these view types through onCreateViewHolder, trigger its click, and assert that the matching adapter callback runs. For example, a header picture tap should reach onHeaderPictureClicked and an ad close should reach onAdCloseClicked, so that a later mix-up of names cannot quietly reroute a click.